Several screens, including the mixed planning/exhibitor detail screen, read and write planning, exhibitor and agenda model data through the odd dollar-sign-named accessor methods. These are unclear to read, it is not obvious they are meant for app code, and call sites are inconsistent with the rest of the code. All such call sites should use the models' ordinary getters, setters and boolean `is…` accessors. Attendance toggling, the ticketing dialog, the floating button, bookmarks and agenda syncing must behave exactly as before. This is cleanup, and it matters for readability and for keeping model access in one consistent shape.

In this activity, `attendPlanning` flips `selfAttendeeStatus` between "ATTENDING" and "NOT_ATTENDING" based on `isAttending()`. It then refreshes the detail, reconfigures the floating button, sends `joinPlanning` with the new status and the planning id, updates the agenda and shows a toast. `checkTicketingURL` toggles at once when the ticketing URL is empty or the user is already attending. Otherwise it opens `TicketingDialogFragment` with that URL and toggles on dismiss. `configPlanningDetail` enables the button only when `allowPlanningChange` is true and the user is attending or seats remain. `configExhibitorDetail` passes the bookmark flag. Inside a Realm transaction, `hideDisplayAgenda` looks up `AgendaGraphQL` rows by the planning id. It deletes them when not attending. Otherwise it points the first row at the planning, or builds a new agenda from it. All of this goes through the dollar-named accessors.

The logic is fine. The problem is only the access style. The dollar names are unusual, and they hide intent at every call site. My plan is a pure one-for-one substitution: `getSelfAttendeeStatus`/`setSelfAttendeeStatus`, `getTicketingUrl`, `getId`, `isAllowPlanningChange`, `isBookmarked` and `setPlanning`. Every condition stays exactly as it is. I considered reshaping the toggle into a dedicated model method, and collapsing the repeated "ATTENDING" string checks into `isAttending()`. Both would change more than needed and make behaviour parity harder to check, so I keep the expressions as they are.

The main thing to verify is that each plain accessor on the model classes reads and writes the same underlying field the dollar accessor did. Where an accessor is missing it needs adding, and it has to go through the same path, or changes on managed objects might not persist. Boolean naming needs care: the bookmark flag becomes `isBookmarked()` and the planning-change flag becomes `isAllowPlanningChange()`. `setPlanning` is called inside `executeTransaction`, so its write stays inside a transaction.

The same substitution has to happen everywhere the dollar accessors appear. That includes `PlanningDetailActivity`, where the status toggle sits between `beginTransaction` and `commitTransaction`. It also includes `SimplePLanningAdapter`, with its ticketing check, star animation and dismiss callback. `ExhibitorsListAdapter` needs it for type, name, logo, description, bookmark, id and `setRowIndex`. Further files probably use the pattern too. A project-wide search for the dollar-prefixed calls should come up empty afterwards, except inside the model classes themselves if they still need them.

Tests should pin behaviour rather than names. Toggling a planning should flip "ATTENDING" and "NOT_ATTENDING" both ways, and `joinPlanning` should receive the new status and the planning's id. The ticketing dialog should appear only for a non-attending planning with a non-empty URL. The floating button's enabled state should follow `allowPlanningChange` combined with attending or free seats. The agenda sync should delete rows when leaving, update the existing row's planning when joining, and create a new row when none exists. The exhibitor list should still bind name, initial, logo fallback, description and bookmark state.